The user table's data-access class is built on helper types whose names are unclear (g.r.c, g.r.b, g.t.a.f.f_2) and on single-letter methods such as d, b and e. They are not Room's documented API, so the class is hard to read, hard to check against Room's behaviour, and fragile if those helpers go away. The class should be written against Room's public insertion, deletion/update and statement types. Insert-or-replace, delete-by-id and update-by-id must behave exactly as they do now, with the same SQL, the same column order and the same null handling.

Right now UserDao keeps three adapters. An insertion adapter of type c<User> binds eight columns into an INSERT OR REPLACE. A deletion adapter of type b<User> binds only id into a DELETE by id. An update adapter, also b<User>, binds eight SET values and then id again at position 9 for the WHERE. Each adapter overrides d(f_2, User) to bind values and b() to return the SQL. Binding goes through statement.a.bindLong, bindString and bindNull, so f_2 probably wraps the real SQLite statement in its field a. The delete and update entry points call e(user) inside beginTransaction, setTransactionSuccessful and endTransaction.

The behaviour is fine. The problem is what it depends on. Nobody reading c, b, d or e can tell what they do without digging into those classes, and the nested statement.a hides which statement API is being called. Room already provides these roles under clear names. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter both have a protected bind(SupportSQLiteStatement, T) and a protected createQuery(), and the deletion/update adapter has a handle(T) method. The shape matches one to one, so I can move the class onto those types without changing any logic.

I could keep the odd types and only add comments, or write a thin wrapper with readable names over them. Either one leaves the dependency in place and adds a layer for no gain. Using the Room types directly also lets binding call bindLong, bindString and bindNull on the SupportSQLiteStatement itself, so the ".a" step disappears. The three SQL strings, the placeholder numbers and the null branches for name, token and avatar stay as they are. The primitives time, permanent, trial and firstTime are still always bound, and the (long) casts stay too. The comments about OR ABORT, OR REPLACE and the double id binding still hold, so they stay.

A few details need care. The overrides become protected to match Room's declarations. Lowering visibility from public would not compile if the base methods were public, so this has to agree with the library version in use. handle returns a row count, and today's callers ignore whatever e returned, so ignoring the count keeps behaviour the same. The transaction wrapping and assertNotSuspendingTransaction around delete and update stay unchanged. The insert path lies outside these hunks, and it still needs a look to confirm it calls the insertion adapter through Room's insert method rather than some single-letter name.

Other DAOs use the same helpers. MapDao is moving to EntityInsertionAdapter and SharedSQLiteStatement in the same way, and its comment that mentions b() becomes createQuery(). Any other class that imports the g.r or g.t.a.f types needs the same treatment, or the build will mix both styles. I should search the project for remaining references before I consider the g.r and g.t.a.f helpers no longer needed.

A test against an in-memory database should fix the behaviour in place. Saving a User twice with the same id leaves one row holding the second values. A null name, token or avatar comes back as NULL. Deleting a User that matches only by id removes the row even when the other fields differ. Updating rewrites every column while the id stays the same.